While an upload is being received, progress is recorded on every chunk read, so a fast transfer floods the session with updates. Progress should be reported at most every 100 ms, and always at the end of the range, so that displays stay current without being overwhelmed.

Right now the receive loop calls session.setProgress(item.id, position) after every read. On a fast link with small buffers that means a very large number of progress updates, probably each one bubbling up to whatever watches the session. Before the loop, the code already sets the resume offset, moves the state to in_progress and calls registry.notifyChanged(). I leave that as it is and throttle only the per-chunk reporting. To do that I create one progress object before the loop and have the loop hand it the position. It gets the session, the item, startOffset, and the number of bytes expected in this request. That number is contentRange's endInclusive + 1 when a range is present, otherwise item.size, minus startOffset in both cases. It also takes kg.x_2() twice, whose meaning is unclear and needs checking.

The length has to be the range length, not the whole file size. Otherwise the "end of range" report would never fire for partial uploads, and the final position would be lost when the last chunk lands within 100 ms of the previous report. A test should feed many small reads quickly. It should check that updates are bounded by the time rate and that the last reported position equals the range end, both with and without a Content-Range.